The composable callback lambdas, such as SettingLambda's applyPair, cast their first argument to a local ComposeHost wrapper type. The runtime actually hands them the real androidx.compose.runtime.Composer. These callbacks should accept and forward the real Composer so that the casts succeed and the rendering calls receive the object the runtime expects.

Right now SettingLambda.applyPair casts obj to compose.runtime.ComposeHost, unboxes obj2 as an Integer only to force a null check, and then renders using the captured icon resource id and text style. The problem is the cast target. The caller probably passes an androidx.compose.runtime.Composer, and that is probably not a ComposeHost, so the cast can fail. The same mismatch appears in sibling callbacks that cast to ComposeHost, ComposeContext or ComposerLike. I'll change the local to androidx.compose.runtime.Composer, write it fully qualified, and drop the now-unused ComposeHost import. I won't add a shim that implements ComposeHost, because that would only keep two abstractions alive.

The rest of the method stays untouched, including the unboxing and FlowUtils.toChangedFlags. Whatever the lambda calls with the composer probably needs its parameter changed to Composer as well, and I still need to check that. A test should invoke applyPair with a real Composer and a changed-flags Integer. It should confirm there is no ClassCastException, that the call renders, and that a null Integer still throws.